The database helpers send caught exceptions through a `CrashReporter` wrapper imported from `crash` in some files and from `crashreport` in others. Exceptions from fountain queries and updates, and from the other facility helpers, should reach Firebase Crashlytics directly, so crash reporting stays consistent and builds reliably.

Today, when `queryFountains` or `updateData` in this fountain helper fails, it logs with `Log.e` and then calls `CrashReporter.getInstance().recordException(e)` from a `crash` package. The sibling helpers use the same wrapper, but some import it from `crash` and some from `crashreport`. That mismatch probably means the wrapper is being retired or is inconsistent across modules. Firebase Crashlytics offers the same `getInstance().recordException(e)` call shape, so I can switch the import and the two call sites without touching the control flow. The method still returns `result` or `false` after catching, and the `Log.e` calls stay as they are.

The same swap is needed in `BaseDatabaseHelper` (`deleteData` and `getLastUpdateTime`) and in the circular cup, scooter, toilet and restaurant helpers. I still need to check that the Crashlytics dependency and its plugin are set up in the build. A test should force a database exception, then confirm the method still returns its fallback value and that `recordException` gets the exception.